When a new user finishes the contact-info step of profile signup and the profile is created, the app gets stuck. The progress dialog stays up and the user is never taken to the event list, even though the update path for existing profiles does both. The screen can also crash. This happens when the cached networking profile has no profile yet and the email is read from it. It also happens when the event-data response comes back with no body. After a successful create, signup should behave like an update, and these missing-data cases should not crash.

Right now the create-profile success callback stores the new id in the preferences editor and in UserProfileDataManager. It then calls setiD(profileID) and getProfileDataFromServer(). The local profileID it passes there is never set from the response in that branch, so it is probably stale or empty for a new user. The code then builds an Intent for EventListActivity_v2 and stops there. The comment in the code admits it: unlike the update path, the intent is never started and the dialog is left open. That is the hang the user sees.

The fix is to make the create path match the update path. I assign profileID from myProfileResponse.getProfile().getId() next to the other places that id is saved, so the later setiD and server fetch use the new id. Then I dismiss the dialog on the UI thread, guarded by isShowing(). I add NEW_TASK, CLEAR_TOP, NO_HISTORY and CLEAR_TASK to the intent, start it, apply the flip_in and flip_out transition, and call finish(). Copying the update path's behaviour, rather than inventing a different navigation, keeps the two outcomes the same. A shared helper might be cleaner, but I keep this change local.

Two other crash spots need guarding. When the email is sent, it is read with a chain through DALDENIXNetworkingManager.getMyProfile().getProfile().getEmail(). Either getMyProfile() or getProfile() can be null, and then the chain throws. I check both and leave email null when they are missing, so the JSONObject is still built. Whether the server accepts a null email still needs a look.

In the event-data response handler, response.body() goes straight into setEventData, parseAndSaveEventData and dataDownloaded. If the body is null, I dismiss the dialog on the UI thread and return early, so nothing downstream gets a null.

Tests should check four things. After a successful create, the dialog is dismissed and EventListActivity_v2 starts with those flags. The current activity finishes. UserProfileDataManager gets the new id, not the old profileID. Sending contact info with no cached profile must not crash, and a null event-data body must close the dialog without calling dataDownloaded.